The all-orders screen test only checks the list rows. It never covers what happens when a customer turns down a contract, which is that the contractor has to draft it again from that order's page. That flow should be exercised end to end. Tapping the turned-down order should open its add-details page for the right order number. Pressing next should start the contract draft with the rejected contract's id passed along, so the redraft edits that same contract rather than creating a new one.

Today the AllOrderAty test opens the list, checks the title and state text of the first rows, then scrolls to load more. It does not click any row. The row at position 3 is probably the order whose contract was rejected, and clicking it should open ToAddOrderDetailsAty. I'll assert that its tv_order_num reads "DM202504150013". Then I'll click tv_next and take the next started activity from Robolectric's shadowOf. The JumpParameter travels in the "framing.jumpParameter" string extra, and JumpParameter.find should resolve it back. Its "contract_id" should be "12", which ties the redraft to the existing contract.

I'm putting the check right after the first-page assertions and before the scroll. That way row 3 is still laid out and the paging assertions that follow stay where they are. The test needs imports for Intent and JumpParameter. The ShadowToast import looks unused in the test now, so I'll probably drop it. What the test pins down is the order number on the redraft page and the contract id carried forward. It deliberately says nothing about the contract form's contents, which belong in that screen's own test.